The word detail dialog cannot read the fields of a loaded word because the view model's detail state is typed so loosely that a successful result carries no usable word type. A failed lookup's state also carries no error code. The detail state should expose the quick word data type directly, so the dialog can show the word, phonetic, translation and related words without casting. Errors should carry a code. Loading should be visible while a lookup runs, and the repository call should stay off the main thread.

Right now `loadWordDetail` launches in `viewModelScope`, calls `wordRepository.getWordByName(word)` and wraps whatever comes back in `Result.Success`. It stores that in `_wordDetail`, which is a `MutableStateFlow<Result<*>>`. The dialog needs `detail.word`, `detail.phonetic`, `detail.synonyms` and so on, and a star-projected `Result` gives it nothing typed to read. If the repository itself hands back a `Result`, it probably ends up wrapped a second time. On failure, the catch block builds `Result.Error` with only a message and an exception, and no code.

I'm typing the state as `Result<QuickWordData>` and moving the fetch into `LoadWordDetailCoroutine`. That class first sets `Loading`, runs `QuickWordDetailLambda` on `Dispatchers.IO`, and stores the returned `Result` as is. Storing it directly keeps a repository-reported `Error` visible to observers instead of hiding it inside a `Success`. The helper reads `wordRepository` and writes `_wordDetail`, so both become `internal`. Putting the logic inline would also work, but the dialog and the other view models are moving to the same small helper classes, and I want this one to match. The catch block stays. A thrown exception still yields an `Error`, now with code 500 and the raw message. The one-off event still wraps the message with `error_query_word_fallback`, and `word_query_failed` remains the fallback when the exception has no message.

A test should pin down three things. The state goes to `Loading` before the fetch. A successful fetch leaves a `Success` whose data is the `QuickWordData`. A thrown exception leaves `Error(500, rawMessage)` in the state and emits exactly one formatted error event. I still need to check how the dialog's new collector reacts to a returned `Error`.